Every list screen in the app creates its divider decoration with a bare integer 1 as the orientation. Readers have to look up what that number means. The call sites should state plainly that the dividers are for vertical lists. The vertical dividers on screen must look exactly as they do now.

In this fragment's view setup, after ButterKnife.bind, both mStopNotesList and mReferenceNumbersList get a LinearLayoutManager and their own DividerItemDecoration, each built with getActivity() and the literal 1. That 1 is meant as the vertical orientation, probably matching the value of LinearLayoutManager.VERTICAL. Nothing at the call site says so, and a reader could take it for a count or a flag. I would rather name the constant. LinearLayoutManager is already used in these same lines, so using its VERTICAL constant needs no extra wiring. It also tells the reader the divider orientation is meant to match the layout manager's.

The same literal appears across many other fragments and activities, including OrdersListFragment, StopDetailFragment and CallListActivity. I will replace it the same way everywhere so no bare 1 remains. If DividerItemDecoration is our own class, I still need to check that it reads 1 as vertical. Otherwise the rendered dividers could change. A test could assert that the decoration is built with vertical orientation.